The round-robin server selection method in the iawsRedirector servlet is misspelled "Roubin". The typo shows up in the code and in log output, which makes the logs harder to grep and the code harder to read. The method should be spelled "RoundRobin" everywhere, with no change in behaviour.

The private synchronized method getRoundRoubinServer takes a server type, picks the next node from the config in round-robin order, and returns a two-element array. The first element is set from the node and the second is node.getAlias(). If the node is marked down it logs that and returns null. getServerURL calls it when no cookie is found in the header or the URL. The method's own log message repeats the misspelling, so anyone grepping logs for "RoundRobin" misses it. The log line in getServerURL just before the call also says "niether", but I'm keeping this change to the method name.

I'm renaming the method to getRoundRobinServer and updating its call site and its log string together. Because it's private, the caller in getServerURL is probably the only reference in this class, but I'll still search the project for "Roubin" to be sure. Nothing about the logic, synchronization or null handling changes. A test only needs to confirm that the class compiles and that round-robin selection behaves as it did.